In the search screen, clearing search history hides the history section and empties the stored hot words, but the screen's own list still holds the old entries, so stale history can come back before the screen is rebuilt. Clearing should fully empty the history. The screen's views and page switcher also shouldn't outlive the activity.

When the user confirms clearing history, `onLeftClick` calls `ChannelStore.getInstance().clearHotWords()`, hides `historyLayout`, and reports the event. The activity's `hotWords` list, which probably backs `hotWordAdapter`, is never touched. The store is empty, but the in-memory copy still has every old word. Any later code path that shows the layout again or adds a new word to that list would bring the cleared entries back. The simplest fix is to call `hotWords.clear()` right after clearing the store, so both sides agree. I'd rather not rebuild the list from the store there. Whether the adapter needs a notify call depends on whether the layout can become visible again before the next refresh, so that still needs a look.

Separately, `choicePageButton`, `minePageButton` and `fragmentSwitcher` are declared `static`. That ties views and a fragment helper to the class, so they keep a destroyed activity alive and are shared across instances. I'll make them instance fields. Any static access to them elsewhere needs checking. A test should clear history, then add a search, and confirm only the new word appears.